The json.reflect adapters don't compile. Their imports point at packages that don't exist, such as gson.TypeAdapter, stream.JsonReader and internal.Streams, instead of the real com.google.gson ones. The tree adapter's context class also doesn't implement the serialization and deserialization context methods. As a result, @JsonAdapter fields backed by a JsonSerializer/JsonDeserializer can't work. The reflective adapters need to build and run against Gson's real API.

TreeTypeAdapter imports Gson types from bare packages like gson, internal, reflect and stream, and even imports json.reflect.Gson. None of these resolve, so the file cannot compile. Its inner Context2 claims to implement JsonSerializationContext and JsonDeserializationContext but has an empty body. It is therefore missing serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type), which those interfaces require. I'm pointing every import at com.google.gson and its internal, reflect and stream subpackages. I'm also adding java.lang.reflect.Type and JsonParseException, which the context signatures need. The sibling files in the package, ReflectiveTypeAdapterFactory and the runtime-type wrapper, get the same import fix. ReflectiveTypeAdapterFactory also moves from FieldAccess.makeAccessible to ReflectionHelper.makeAccessible.

Each context method simply delegates to the enclosing adapter's gson: toJsonTree with or without the type, and fromJson for deserialization. That matches how Gson's own context behaves, and it avoids reimplementing lookup. The deserialize method is generic in R, so it needs an unchecked cast. I'm not adding extra null handling; Gson's toJsonTree and fromJson already cover null input. The annotation factory constructs TreeTypeAdapter with a serializer and/or a deserializer, so a test should use an @JsonAdapter whose class is a JsonSerializer/JsonDeserializer (the "ракат" integer case). It should check that the value is written as "2 ракат" and read back to 2 through the reflective factory.